The settings rows for the driver's licence, payment cards and RF card show their actions only as icon buttons (edit/add, delete, delete/register). Each of these actions should also have a visible text label next to it, such as "Edit", "Delete" or "Registration", so users can tell what each button does.

Right now the view binding for LicenseViewHolder fills only tv_number and btn_edit by id. In SettingExtrasAdapter the edit/add state is conveyed only through btn_edit's background drawable, s_edit or s_add. I'm adding a tv_edit field bound to R.id.license_edit_text and clearing it in unbind alongside the others. Because findRequiredViewAsType throws when the id is missing, the licence row layout has to contain that TextView. I probably need to add it in the layout resources. The adapter then sets the label to action_edit when a licence exists and to registration otherwise, which mirrors the drawable choice.

The same pattern applies to the card row (tv_delete, whose visibility follows btn_delete) and the RF card row (tv_action, set in setActive). Those holders' doc comments on the binding count need updating too. Tests should check the licence label on row 0 and the RF label before and after deletion.